The level-clear screen code refers to its drawing surface and its skeleton bones through opaque short names: e_2 imported from c.d.a for bones, and c.b.a.s.s.e_2 written out in full for the batch passed to the paint methods. Two different classes share one short name, so a reader can't tell which is meant without checking the import or the package prefix, and the signatures say nothing about what they accept. The screen should name these as the libGDX polygon sprite batch and the Spine bone type, to match the rest of the screens and entities, with no change in behaviour.

Right now ScreenLevelClear imports e_2 from c.d.a and uses it for enemyBone, weaponBone and the two locals in paint(), platformRef and cd. Both come from mainSkeleton.skeleton.findBone. The render methods paintBackground, drawRatingPopup and paint take a parameter written as the fully qualified c.b.a.s.s.e_2. That qualification is needed only because the bare name e_2 is already taken by the bone import. So one simple name means two unrelated things in the same file. That is the whole source of the confusion, and nothing about behaviour is wrong.

I'm pointing everything at the readable types: Bone from com.esotericsoftware.spine for the skeleton bones, and PolygonSpriteBatch from com.badlogic.gdx.graphics.g2d for the drawing surface. This is the same shift being made across the project. The base Screen class is moving its prePaint, paintBackground and paint to PolygonSpriteBatch. ScreenGameOver, ScreenPause, ScreenQuickshopSteam, Player, PowerUpAnimation, CameraObject and EnemyUtils are moving in the same direction. One tempting shortcut is to keep importing e_2 and only alias it in comments. That would leave the overrides mismatched once Screen's signatures change. The @Override methods here must carry exactly the parameter type the base class declares, or they stop overriding and compilation fails. So this file has to move in lockstep with Screen rather than on its own schedule.

Edge cases are few because this is a type rename, not a logic change. The uses of the bones stay as they are: getWorldX and getWorldY feed the centring of the score text. I must make sure findBone's return type is Bone in whatever skeleton class mainSkeleton.skeleton exposes, and that Bitmap.drawBitmap, Bitmap.fillRect, SpineSkeleton.render, PolygonMap.paint and GameFont.drawString accept PolygonSpriteBatch. Those helpers probably get the same treatment elsewhere, but each still needs a look. Any remaining reference in this file to the old short names, including in the parts I'm not touching, has to go. Otherwise the file will either fail to compile or keep the ambiguity alive.

For verification, the real pin is that the project compiles with every Screen subclass still overriding paint and paintBackground. A rendering smoke test of the level-clear screen should then show the same output as before. That covers the black fill reaching past the top and bottom of the screen, the rating stars filled according to rating, and the score text centred on the "score" bone.